Several handlers in CustomerJourney read the current step into short local variables with unclear names (u, q, s1, s3). These are the response listeners, both error-code branches for 9998 and 9997, the exit-handler path and resumeJourney. The names say nothing about what the value is, and they differ from one handler to the next, so the code is hard to read and review when comparing how each handler treats the active step. These locals should carry one descriptive name everywhere, with no change in behaviour.

In CustomerJourney the same pattern repeats in many places. A handler reads activeJourney into a local, checks it against null, and then either calls showError(code) on it or checks isFinished before invoking resumeAction. The locals are named u in the first listener block and in the exit-handler `when`, s3 in onResponseUploaded, s1 in the later error handler, and q in resumeJourney, where the value comes from journeyFactory?.createDefaultStep(). Each local holds the same kind of thing, a journey step, but nothing in its name says so. A reader has to trace each one back to where it is assigned.

The root problem is only naming, and it adds effort. The comments already speak of "an unfinished step", "the active step" and "If the step is still open", so the prose and the code use different words. With each block using its own letter, it is hard to spot the real differences between handlers. One example is that the first listener sets activeJourney to null after resuming, while onResponseUploaded does not. Another is that the 9998 and 9997 branches use either a block body or `.let { true }`. That difference is what a reviewer should be looking at, and the letters get in the way.

I am going to rename every one of these locals to `step`. That matches the comments and the view.showStep call in resumeJourney. One could instead lift the repeated null-check-then-showError into a shared helper, since the 9998 and 9997 branches are near duplicates in at least two handlers. But that changes control flow and needs more careful checking of what each `handled` fallback does. I want this pass to be a pure rename that can be reviewed at a glance. Consolidation can be its own step later.

Scoping needs care. Each `val step` is declared inside its own `when` branch or `if` block, or in the subject of `when (val step = activeJourney)`, or in resumeJourney's body. So two declarations of the same name never share a scope. In onResponseUploaded there are two `step` locals, one in the passive-liveness severe branch and one in the else path. They sit in separate branches, so the old s3 names did not clash and the new ones will not either. I also need to make sure no outer property or parameter called `step` is shadowed in these functions. A quick look at the enclosing class members is worth doing, although shadowing would only trigger a warning and would not change which value is used. Smart casts still work, because `step` is a local `val`, just as before.

No call sites outside these functions change, since only locals are touched. No public API, string or log message changes. The Logger2.debug line keeps its text, and the error codes 9998 and 9997 and the `handled` logic stay exactly as they are. No other files need edits.

No new behaviour means no new test is needed. The existing tests for the listeners and error handlers should pass unchanged. If coverage is thin, the useful checks are these. A 9998 or 9997 error with an active step calls showError with that code. With no active step it falls through to the non-handled path. A non-Finish response resumes only when the step is not finished. resumeJourney calls notifyUserExit when the factory yields no default step, and otherwise shows the step.